When a GEPIR SOAP response carries a header that has an empty child element, such as a self-closing responderGln, the lookup throws instead of returning the company or product data that is in the body. The same failure can happen when the header array is present but empty. Such responses should be handled gracefully: an empty element should read as an empty value, and the body should still be parsed.

Two methods in GS1WebService read the incoming SOAP header the same way. They check only that envelope.headerIn is non-null, index headerIn[0], and loop over its children. For each child they call getText(0), which assumes there is a text node. A self-closing element such as responderGln has no children, so getText(0) fails and the exception leaves the method before the body is read. A non-null but zero-length headerIn would fail at headerIn[0] in the same way. My fix is to guard the loop with a length check on headerIn and to use an empty string for the value whenever the child element has a child count of zero. I prefer this to catching the exception, because a catch would skip the rest of the header, including returnCode. Both copies need the identical change.

I also need to keep the comment above the first loop accurate. A test should serve a real SOAP response from a local HTTP server, pointed to through the gepir.url property. With an empty responderGln and a returnCode of 0, GetCompanyOfGLN should return the party name. With no header at all, there is no return code, so the result should probably have a null corpName.